When the catalog entry and catalog group entitlement checks run from a context that carries no trading agreements, they don't find any contracts to filter by. This happens for an activity without entitlement context, such as the marketing spot filters run over HTTP. The entitlement helper then sees no product set filter and lets every entry and group through. Instead, these checks should fall back to the contracts the context's user is entitled to in its store. That way, entitlement still applies to products and categories shown outside a normal storefront session.

Today the entry check builds its ProductSetEntitlementHelper from the trading agreements set on the command, or else from getCommandContext().getCurrentTradingAgreements(). The group check always uses the context's current agreements. When the activity has no entitlement context, those current agreements are probably null. The helper then presumably reports no filter, and every id is kept. That is the gap: a marketing spot filter running under such an activity would show products the user's contracts exclude.

I want a single fallback shared by both commands rather than two copies. So I'll add a package-level static getCurrentTradingAgreements(CommandContext) on the entry command. It returns the context's current agreements when they are non-null, and otherwise asks ContractCmdUtil.getCurrentTradingAgreements(commandContext) for the user's entitled contracts in the store. The group command then calls this same method. I'm keeping the existing priority intact: explicitly set tradingAgreements still win in the entry check, and a non-null current array is used as is. An empty array is not null, so it won't trigger the fallback. I think that's right, because an activity that explicitly has no agreements is different from one with no entitlement context. The fallback may throw, and it does so inside the existing try, which already wraps failures. Both class comments need updating to describe the fallback.

The tests should start the store webapp and run the spot filters (FilterCatalogEntryTaskCmdImpl, FilterCategoryTaskCmdImpl) under an activity token that has no entitlement context, for a user whose contract includes or excludes product sets. They should pin down that entries outside the contract's product sets are dropped, and that groups are kept only when they hold an entitled entry.